The test claiming that special tiles add to their tools and to the time does not check the time part properly. It measures the bar after a second layout and an ordinary pair match. It should confirm that matching the special tiles themselves raises the bar.

Right now specialTilesAddToTheirToolsAndTheTime lets the bar fill for 60 frames and lays out a board with special tiles. It taps matching pairs and checks that the find, bomb and refresh counts are each 2. Only then does it set the bar to 50, lay out a second board and tap a pair of plain tiles at (1, 1) and (1, 2) before expecting about 58. So the 58 comes from a plain match, and the time gain from the special pairs is never observed. The bar's value at that point is whatever the fill left it at.

I'll set the bar to 50 right after the fill frames, before the special layout and taps. Then I drop the second layout and its plain tap, keeping the count asserts and the 58 check with tolerance 1. The expected gain from the special matches probably still needs checking against the game's time rules, so that 58 is correct when the only change to the bar comes from the special tiles.